When the stream screen's search is toggled, only the clear button inside the search bar is shown or hidden, and the rest of the search bar stays on screen. Toggling search should show or hide the whole search bar, so that closing search leaves no leftover search UI.

SearchToggleListener is the click handler for the search toggle on StreamFragment. When owner.pendingLoad is true, it flips that flag, hides searchBar.clearButton, calls filterStreams("") and moves focus to searchIcon. On the other path it sets up focus for searchIcon, pointing nextFocusDownId at etSearchText, and then makes clearButton visible. The problem is the target of those visibility changes. Toggling the clear button alone does not open or close search; the bar itself has to appear and disappear.

So I switch both visibility changes to searchBar.searchAppBar, GONE on close and VISIBLE on open. The filter reset and the focus handling stay as they are. Other search-related views in the layout and binding are probably being renamed at the same time, so I need to confirm that the search bar's binding exposes a searchAppBar view. A test should toggle search twice and check that searchAppBar ends up visible and then gone, and that the filter is cleared when it closes.